The main screen and splash screen view models, MainViewModelImpl and SplashViewModelImpl, cannot be created through the app's Hilt view model factory today. Asking the factory for either class by name finds no entry, so those screens cannot get their view models. These view models also need the fragment or activity they are created for, because each screen finds its navigation controller through it. The factory currently discards that owner from the creation extras. Both classes should be creatable like the other view models, and each should receive its owner when the extras carry one.

Right now `create` reads a `SavedStateHandle` from the extras. It builds a `ViewModelFactory` from the two halves of `this.args` plus that handle, and casts the entry point back to `ViewModelFactory`. It then fills a map from fully qualified class name to provider. The map has `MainViewModel` and `SplashViewModel`, but nothing for `com.melbevan.weldevex.main.viewmodel.MainViewModelImpl` or `com.melbevan.weldevex.feature.splash.viewmodel.SplashViewModelImpl`, so lookups for those names miss. The extras also hold the store owner under `SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY`, but nothing reads it, so a view model that needs the owner to reach its nav controller has no way to get it.

On the factory side I'm adding providers at indices 56 and 57, each with a map entry here and a matching entry in `ViewModelRegistry`. All three places must spell the class name exactly as the real class name, or the lookup silently fails. Case 56 in `ViewModelSwitchProvider` will construct `MainViewModelImpl`. I still need to check that a case 57 for `SplashViewModelImpl` exists and compiles with its dependencies.

For the owner, the obvious alternative is a new constructor parameter on `ViewModelFactory`, next to `savedStateHandle`. I'd rather use a nullable mutable field that is assigned right after construction. The providers are created inside the constructor, but they only read the owner when `get` runs, which is after the map is built. Setting the field before `EntryPoints.get` and before the map is built is early enough. It also leaves the constructor signature and its other call sites alone. The field is nullable because the extras may not carry an owner, for example when a caller builds extras by hand. In that case the assignment stores null and nothing fails at creation time. Only a view model that dereferences the owner would fail, which is probably the right place for that to surface. I should confirm that `extras.get` with that key is typed as `ViewModelStoreOwner?`, so the assignment compiles without a cast.

A test should:
- request each of the two new class names through the factory with extras that include an owner, and check that the returned instance has the right type;
- check that the owner the view model sees is the same object that was passed in;
- run the same request without the owner key and check that creation still succeeds with a null owner;
- check that `MainViewModel` and `SplashViewModel` still resolve as before;
- check that every key in the factory map also appears in the registry.